The capture tests do not exercise the camera the way a user reaches it. They put the camera page on a bare screen of its own and trigger a picture by calling into the page directly. They check the home list by asking its view model for the newest word. So they would pass even if the home screen's camera button, the page switch, or the list display were broken. The tests should start from the real home screen and check what appears on it. With no free uses left, both the shutter and the album should lead to the membership screen.

Today `cameraPage()` builds a plain `AppCompatActivity`, sets `R.style.Theme_Coin` on it, and adds a fresh `CameraFg` into `android.R.id.content`. Its comment says the home screen that hosts the page waits on other parts. The picture tests then call `fg.takePicture()` themselves. The save test ends by creating a new `CenterVM` and asking `getLatestData` for the newest row. That confirms the database side and what the list would load, but not that the list on screen shows the word. Nothing touches the home screen's camera button, which is how a user gets to the page and how they take a picture once there.

The helper should build `MainAct` and click `binding.ivCamera`, which should scroll the home screen to its camera page. It then waits until the fragment manager holds a `CameraFg` that is resumed, and returns the activity and that fragment. I choose the resumed instance rather than the first one found, because a paged host can keep more than one page instance alive and only the visible one is wired to react. I need to check that `binding` on `MainAct` is reachable from the test. I also need to confirm the home screen now comes up fully under Robolectric, since the old comment said it did not. If something still blocks it, `waitFor` will fail with "the camera page" and point at it.

A click on the same `ivCamera` while on the camera page acts as the shutter. So the two picture tests drop `fg.takePicture()` and click the button a second time, with a short comment in the first saying why. They still wait for the preview activity to be queued, open it through the existing `open` helper, and go on as before. The fragment is still returned from the helper, because the membership test needs `fg.binding.btnAlbum`.

For the home list I replace the view model query with a wait until the visible text under `main.window.decorView` contains "red". That uses the `texts` helper the file probably already has. This is a stronger check: the `SaveEvent` has to reach the live list and be drawn. The database assertions on `translatedWord` and `imagePath` stay as they are. That keeps the saved data checked separately from the display. `CenterVM` and `AppCompatActivity` stop being used, so their imports go, and `MainAct` is imported.

The membership test widens its scope and is renamed. After using up the free uses with three `removeFreeSize()` calls, it presses the shutter and then the album button. Each press should start `VipAct`, so two `VipAct` starts are expected, in that order. After them, `nextStarted()` must be null: no preview from the shutter and no picker from the album. One edge to watch is that the first `ivCamera` click, the one that scrolls to the page, happens inside `cameraPage()` before the free uses are removed. So it must not count as a shutter press or start anything. Otherwise the queue will hold an extra entry.

What the tests should pin down is the user-facing flow. The camera button first reaches the camera page and then takes the picture. A saved word shows up as text on the home screen. With no free uses, neither entry point produces a picture or a picker, and both send the user to membership. The grey-image test keeps its own expectations and only changes how the picture is taken.